When Load References hands over a single optHeap file, asking for its dump fails instead of treating that file as the whole dump. A lone optHeap file should be usable on its own, so the DFS can run and produce its fromTo output.

In OptHeapDumps, building a dump fills a two-slot subheaps array. The first slot is always optHeapFileNames[0]. The second is filled only when the index and file count allow it: dump 1 needs at least two files, and dump 2 needs at least four. Otherwise the second slot stays null. The copy loop then walks every slot and opens a FileInputStream on each one. With a single file, getHeapDump(1) reaches the null slot and fails there. I could special-case the one-file path, or compact the array. The simpler fix is to stop the loop at the first null slot, because the nulls only ever sit at the end. I also want the comment to say that the first file is then copied alone.

The test should take a real agent binary joined file, pass it alone to OptHeapDumps, call getHeapDump(1).runDFS, and check that the fromTo file is non-empty. That shows the single file was copied and parsed. It reuses LeakbotExecutor with the test classes and a quiet progress monitor.